The settings screen tests cover the sleep-hours dialog only when nothing has been stored yet, in which case saving it untouched keeps the defaults of 23 to 7. Nobody checks what happens to a user who already chose other hours. If such a user opens the dialog and presses save without changing anything, their stored hours should come back unchanged rather than being reset to the defaults. That case needs a test so the settings screen cannot quietly drop a user's earlier choice.

The existing sleep-hours test starts the app fresh. It opens the settings from the More tab and taps the sleeping-hours row. It waits for the dialog that holds R.id.timestart, presses save, and reads "sleepstart" and "sleepend" from the default shared preferences, expecting 23 and 7. That only proves the defaults get written. A dialog that always seeds its pickers with 23 and 7, or always writes them back, would pass the same way. The case of a user who stored other hours earlier is left open.

I want a second test that stores distinct hours before the screen opens. I'll use the app's own setters, Tools.setStartTime and Tools.setendTime, with 22 and 6, and read back through Tools.getStartTime and Tools.getendTime. That keeps the test tied to how the app stores these values rather than to raw preference keys. It probably matches the keys the first test reads, but that is worth a look. The values go in after the splash has run and the next activity has started, so startup code cannot overwrite them. Then the flow is the same: open settings, tap the row, wait for the dialog, save.

The values 22 and 6 differ from both defaults, so a dialog that ignores stored values would fail on either assertion. I'll also extend the class comment so it mentions that untouched sleep hours keep the hours stored before. No production code changes are planned here. If the new test fails, the dialog's initial picker values are the place to look.